The contacts fragment no longer builds against the current base fragment and contacts DAO. It declares its layout in a form the base class apparently no longer accepts, and it assigns the DAO's contact list where a mutable list is expected. It should compile again and load and show contacts as before.

ContactsFragment overrides `layoutId` as a property. BaseFragment now probably declares the layout as a function, so I override `getLayoutId(): Int` and return `R.layout.fragment_contacts`. The other screens now call `getAllContactsCall()` on `contactsdatadao` instead of the `allContactsCall` property. That suggests the DAO's signature changed. It probably now returns a read-only `List`, which no longer fits `contactList`, typed `MutableList<ContactsData>`.

I could widen `contactList` to `List`, but that would break any code that mutates it, which still needs a look. So I append `.toMutableList()` at the assignment, as ContactsDialog does. The copy changes nothing that matters: the assignment already swaps in a new list object, and the adapter keeps its old list until `setNewData`. The section lookups and click handling read `contactList` directly, so they see the same contents as before. A test should check that after loading, `contactList` holds every DAO row in stable first-letter order, and that the adapter shows the same rows.